The account screens no longer line up with the shared fragment base class and collection helper. The login screen still uses the old list-helper name and overrides a base hook by a name that no longer matches, so it fails to build alongside its sibling screens. It should build against the current API and behave as before.

The login fragment builds its validation error list through `CollectionUtil.createList()` and overrides `onAuthRequest(ServiceAuthRequest)` as an empty method. Its sibling account fragments are being moved to one naming scheme: `CollectionUtil.newArrayList()` for error lists, `createTask` and `removeTask` for request handling, and `onPushMessage(ServiceAuthRequest)` as the abstract hook. `MemberStateCheckFragment` is moving the same empty override to `onPushMessage`. With `@Override` on the old name, the login fragment probably stops compiling once the base hook is renamed. So I rename the override, which keeps its empty body, and switch the list factory to `newArrayList`. Validation still returns the joined error string, or an empty result when input passes.

I also loosen `handleLoginResult` and `handleBookmarkResult` from private to package-private. This matches `handleSendResult` in `PasswordForgetFragment`, probably so listener objects or tests in the same package can call them directly. Their bodies stay as they are. A test should build the package, drive `handleLoginResult` with a successful and a failed `SuccessValue`, and check that the bookmark sync only follows a success. `validateInput` should still collect the login-id error.